The timer consumer on the forgot-password screen resets the code button through helpers with unclear names (b_2.b and b.e.a.b.b_2.a). It should use the readable RxBinding view and text calls that the other presenter consumers use, without changing behaviour, so the code is easier to follow and maintain.

ForgotPasswordTimerConsumer handles a click on the code button. When presenter.countdownDisposable is non-null and not yet disposed, it disposes the countdown, calls presenter.startCountdown(), enables getCodeButton and sets its label back to "发送验证码". The enable and text setters go through b_2.b and b.e.a.b.b_2.a. Those names say nothing about what they do, so a reader has to trace them to learn that one enables the button and the other sets its text. I plan to call RxView.enabled and RxTextView.text instead. The logic and the strings stay the same, and the null and disposed checks still skip the reset entirely.

The same rename has to happen in SmsCountdownConsumer, SendCodeConsumer, ResendCodeConsumer, CountdownConsumer and the presenters. The presenters move to RxView.clicks, AppManager and RxLifecycleUtils. In this file I import RxView and write RxTextView with its full package name, to match how those sibling consumers do it. A test should check two cases. With a live countdown, a click should leave the button enabled with the label "发送验证码". With a null or already-disposed countdown, a click should change nothing.